In the logistics list, a failed "load more" request still leaves the page number advanced. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should let the user retry the same page.

In QBCLogisticsFragment, the onLoadMore listener increments pageIndex and then calls initData. The comment there even says the number is never rolled back on failure. The error callback, showErrorInfo, only dismisses the progress dialog and finishes the refresh and load-more animations, so pageIndex stays one ahead. The next load-more increments it again, and the page that failed is never fetched.

I'm putting the fix in showErrorInfo: decrement pageIndex, but only when it is greater than 1. That guard keeps a failed first load or pull-to-refresh, which probably resets to page 1, from dropping to 0. Moving the increment into the success path would also work, but the request is built from pageIndex before it is sent, so rolling back on error changes less. I also need to update the onLoadMore comment so it says the rollback happens on error. A test should confirm that after a failed load-more the next attempt requests the same page, and that a failed page-1 load leaves pageIndex at 1.